With Monday set as the first day of the week, the week view gets Sundays wrong: a Sunday date is placed in the following week instead of the week it ends. Separately, the week pager keeps a reference to every page it has ever created, so memory grows as the user swipes and refreshes can reach pages that are gone. Both should be fixed.

The week-start helper reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. In the Monday-first branch it shifts the date by `-dafDay + 2`. That works from Monday to Saturday, but for Sunday it gives +1 and jumps forward to the next Monday. I want a backward offset that wraps: `(dafDay + 5) % 7`. It gives 0 for Monday, 2 for Wednesday, 5 for Saturday and 6 for Sunday, so the result is always the Monday on or before the date. The Sunday-first branch, `-dafDay + 1`, is already right and stays as it is. A test should cover every weekday in Monday-first mode, Sunday most of all, and check that Sunday-first results do not change.

In the pager adapter, `getItem` puts every new fragment into `mPageReferenceMap` by position, and nothing ever takes entries out. Fragments the pager has destroyed stay reachable there, and `refresh()` may then act on them. I'll override `destroyItem` to remove the entry at that position before calling super, and I'll update the comment on the map to match. A page that is created again goes back into the map through `getItem`. I still need to check which base adapter this is. If the pager can bring a page back without calling `getItem`, dropping the entry would leave `refresh()` unable to reach a live page.